When the tag database reloads and picks up several new records, they end up at the front of the list in reverse order, so the newest entries are no longer first. New records should appear at the front in the same newest-first order the enumeration returns them.

The loading loop walks a RecordEnumeration built with the comparator and skips any record id already in memory via containsId. On the first load, appendToEnd is set and each entry is appended, so the newest-first order from the enumeration is kept. On later loads each new entry goes in with insertElementAt(newEntry, 0). That is fine for a single new record, but with two or more, each insert pushes the earlier one down, so the batch of new entries lands at the front in reverse and the oldest of them ends up first.

I want a running insertion index that starts at zero before the loop and goes up after each insert. That way the new records sit at the front in enumeration order, ahead of the existing entries. I would rather do this than collect the new entries and reverse them afterwards. Skipped ids do not move the index, so gaps are harmless. The comment needs rewording too. A test should reload with at least two new records and check that they come first, in newest-first order, followed by the old entries unchanged.